On the product home screen, when a load-more request fails because the server answers with a reply the app treats as unsuccessful, the load-more spinner never stops and the list stays stuck in its loading state. A refused refresh should end the same way. Both should end cleanly whatever the server answers. There should also be a test that pulls up at the end of the list against a refusing backend and checks that the load-more actually ends.

In ProductHomeFrg the subscriber for the product list handles onMyNext and onError. A reply that isFunc1Success refuses reaches neither, so nothing calls finishRefresh or finishLoadmore, and the SmartRefreshLayout keeps spinning. I'll override onCompleted and call both finishRefresh(0) and finishLoadmore(0) there. Calling both is harmless, because finishing an operation that isn't running should do nothing, and it covers both gestures without tracking which one started the request. Ending them in the success path alone would not reach the refused reply.

For the test, the existing Rows helper already covers a refused refresh. It points AppUtil.setEnvironment at the backend's "gone/" path, starts autoRefresh and waits for isRefreshing to clear. I'll add a load-more counterpart. A real user gesture is closer to the bug than a programmatic trigger. So I scroll the layout's first child to its end and let the UI idle. Then I take the layout's global visible rect and dispatch a down event 20 px above the bottom edge to the root view, then moves in 20 px steps up to 200 px, then an up. After that I assert isLoading and wait up to 10000 ms for it to clear. The edge case is the content not being at its end, or the layout sitting off-screen. The first is why I scroll first. The second is why the ProductHomeTest case runs with an h2000dp qualifier and waits for items before pulling.